The Realm transaction that recomputes each segment's hidden flag is written against Realm types and methods with unclear names, including an iterator from Realm's internal package, instead of the public Realm API. That makes it hard to read and review, and ties it to internals that are not meant for app code. The same pattern appears in other transactions. I want this transaction to use the ordinary public Realm calls with no change in behaviour. Whether a segment is hidden must still depend only on whether a package configuration refers to it.

Today DataTask implements an interface named n0_2.a_2 through a method f that takes an n0_2 realm. It queries Modality with b0, d and f, holds the results as g1_2, and walks them with an OsResults.a_2 iterator made via the inner class c_2. A Long value that is present restricts the query to the Modality with that id. A null value selects every Modality. For each segment of each modality it queries PackageConfig by segmentId and marks the segment hidden when no config matches. The flag is recomputed on every run, so a segment becomes visible again once a config refers to it. The logic is fine. The problem is the names: they say nothing about what they do, and the iterator reaches into an internal package.

I'm switching to Realm.Transaction with execute(Realm). Queries go through where, equalTo and findAll, the results are typed as RealmResults<Modality>, and iteration uses the public iterator(). I'm not keeping the internal iterator, because it only exists as an inner class of an internal type and buys nothing over the standard one. Writing hidden on a segment does not change which modalities the results hold, so iterating while writing is fine. The null-id branch, the per-segment lookup and the rule for the flag all stay as they are. The same renaming is going into ModalityDeleteTransaction, SeedSaver, MultiTask and ModalityDownloadedUpdate. Any code that hands these objects to Realm as transactions, or calls f on them directly, probably needs a look so it calls execute instead.

A test should pin down four things. A given id updates only that modality's segments. A null id updates every modality. A segment with no matching PackageConfig ends up hidden. A hidden segment becomes visible after a config referencing it is added and the transaction runs again.